The built-ins loader reads `.kotlin_builtins` data through our own wrapper types rather than the standard Kotlin metadata ones. As a result, the loaded package's `proto` is not the package fragment itself. Callers have to reach through `.fragment` to get to it, and parse failures come out as a private exception type that nothing else understands.

I want the loader to return the real Kotlin metadata package fragment. Parse errors should surface as the usual protobuf `InvalidProtocolBufferException`, with the partly parsed message still attached. The version compatibility rule and the "not supported" message must stay exactly as they are today.

Today `loadBuiltInsPackage` reads a version header with `NodeHandler.readVersion`. It compares that header against `BuiltInsVersion.CURRENT` using the major/minor rule. Major 0 needs an exact match, and any other major must be equal with a minor no newer than expected. If the header passes, the method builds a `ProtoExtensions` registry and registers `BuiltInsExtensions` into it. It then parses a `PackageProto` from a `ProtoInput` that wraps the same stream. Afterwards it checks that the last tag was 0 and that the message is initialized. On failure it raises `InvalidProtoException`, with the partial message stored in a public field.

The problem is that this whole stack is ours. None of the version, registry, input, parser or exception types lines up with the Kotlin metadata model. So everything downstream has to unwrap `PackageProto` to reach the actual fragment, which is why tests read `loaded.proto.fragment`. Callers also cannot handle errors the way other metadata code does.

I'll move each step onto its counterpart in the kotlin-reflect internal metadata package:
- `BuiltInsBinaryVersion.Companion.readFrom` and `BuiltInsBinaryVersion.INSTANCE` for the version check, read through `getMajor`/`getMinor`.
- `ExtensionRegistryLite` plus `BuiltInsProtoBuf.registerAllExtensions` for the registry.
- `ProtoBuf.PackageFragment.PARSER.parsePartialFrom` over `CodedInputStream.newInstance(inputStream)` for parsing.
- `checkLastTagWas(0)` for the end-of-input check.
- `InvalidProtocolBufferException` with `setUnfinishedMessage` for errors.

One alternative is to keep our wrappers and add a conversion at the end. That keeps two parallel models and still hides the real exception type, so I'd rather replace the stack outright. I'll keep parse-partial followed by explicit checks, rather than a full parse, because that is what keeps the unfinished message attached for diagnostics. For the uninitialized case I'll construct `UninitializedMessageException` with the message. Its text then probably describes the missing fields, and it becomes the text of the thrown `InvalidProtocolBufferException`.

There are a few edge cases to keep straight. The version header and the proto share one stream, and `CodedInputStream` has to start right where `readFrom` stopped. That matches how `ProtoInput` is used today, but it deserves a look. The compatibility expression itself stays untouched; only the sources of the four ints change. When the version is incompatible, `packageProto` stays null as before, and the later code presumably still produces the "not supported … Please update Kotlin" message. The stray end-group case must still throw, and the exception must still carry the partial message.

Other code has to move too. `BuiltInsPackage.proto` probably needs its type changed to `ProtoBuf.PackageFragment` so that `loaded.proto.getClass_Count()` works directly. Anything catching `InvalidProtoException` or reading `unfinishedMessage` needs to switch to the new type and `getUnfinishedMessage()`. Once nothing references the old wrapper classes, they can probably go. The build must also have the kotlin-reflect metadata classes on the classpath, which needs checking.

The test should keep loading the bundled `kotlin/kotlin.kotlin_builtins` resource. It should assert that the version reads as "1.0.7" and that the fragment reports 58 classes directly. For a 1.9 header it should expect the existing `UnsupportedOperationException` text unchanged. For a header of 1.0.7 followed by a lone 0x0C byte (a stray end-group tag), it should expect `InvalidProtocolBufferException` with a non-null `getUnfinishedMessage()`.